The scripted run of the community flow waits for the Community entry on the home screen, but that entry probably only shows up after the home page has been refreshed. The run can stall or fail there. It should reliably reach the community screen, the way a person would.

Right now CommunityRun grants the location permission and then waits for a view showing the main_shequ text under the laid-out home view. That view is the Community entry. After that it climbs parents until it finds item_home_head_bg and taps it. Nothing in the run refreshes the home page first. If the entry is only filled in once the page has been pulled to refresh, the wait never succeeds. The matching HomeJobsTest case hits the same problem. I'm giving it a pull on R.id.parent before its wait on extend_header.

I'll use the shared AppRun.pull helper, which drags the pull layout down with touch events and waits until scrollY is back to 0. I'm not adding a retry loop or calling the refresh code directly, because a drag matches what a user does. I call it on the laid-out home view's R.id.parent just before the wait, so the view has a height to drag over. The existing await then checks that the entry actually appears.